The request builders fail to compile because the default-timeout fallback tries to construct Volley's `RetryPolicy` directly, and that is an interface. Each builder needs a working default: a 30-second timeout with one retry and a 1.0 backoff multiplier, applied when the caller sets no policy.

In `StarbabaJsonRequest`, a caller-supplied `retryPolicy` is applied if one is set. Otherwise the code tries to build `new RetryPolicy(30_000, 1, 1.0F)`. `RetryPolicy` is not imported in this file. It is also an interface in Volley, so it cannot be instantiated. Volley's concrete implementation is `DefaultRetryPolicy`, and its constructor takes exactly these arguments: initial timeout in ms, max retries, and backoff multiplier. I'll swap the constructor to that class and keep the local typed as the `RetryPolicy` interface. That means importing both.

I prefer this to writing a custom policy class. It keeps the same timeout, retry count and multiplier, and the same per-request override still applies. The same broken pattern appears in `JsonArrayNetRequest` and `ApiRequest`, so they get the identical fix. At least one other file only needs the `RetryPolicy` import. Any other builders still need a look.

A test should check that a request built without a policy has a 30000 ms timeout and one retry, and that a supplied policy is used unchanged.